The order screen branches on the market SEPERATOR code using bare numbers: 1, 3, 4, 11, 13 and 14. Nothing in those switches says which exchange or instrument type each number means. Only the comments say it, and they just repeat the digits. This makes it hard to review or change per-market rules: which order types a market offers, whether amend is allowed, rounding volume to lots of 10, and splitting large orders. The same codes are spread across the search and other trade screens. We want these checks written in terms of named market kinds, with behaviour unchanged.

Today the activity switches on `Integer.parseInt(market.get("SEPERATOR"))` or `getSEPERATOR()` and matches literal ints. When building `listCommandType`, case 1 adds limit order, then a further entry, then "ATO" and "ATC". Case 11 builds its own list that starts with limit order. In the amend dialog, cases 1, 3 and 4 hide the amend button and disable the price and volume fields. Cases 13, 14 and 11 enable them. The volume formatter rounds down to a multiple of 10 for 1, 3 and 4. The order-splitting path against `MAX_ORDER_VOLUME` also applies only to 1, 3 and 4. Any future change here needs the reader to already know that 1/3/4 are the Ho Chi Minh stock, fund and ETF codes and 11/13/14 are the Hanoi ones.

My plan is to replace each literal case label with a named constant on `Constant`: `HochiminhStock`, `HochiminhFund`, `HochiminhEtf`, `HanoiStock`, `HanoiFund` and `HanoiEtf`. Their values must match the current numbers exactly. They have to be compile-time `static final int` values, or Java will not accept them as switch case labels. I'd rather not introduce an enum or a helper like `isHose(sep)`. That would mean parsing into a new type and changing the control flow. I want a purely mechanical rename that cannot alter behaviour. The default branches and the order of cases stay as they are.

The same literals appear in other places, and they should move to the same names so the codes are defined once. In the search screen, 7 becomes `CWStock` and 31 becomes `UpComStock`. The advance-order and quick-order screens and `CommandTypeOrder` also use these codes. `CommandTypeOrder` will need an import of `com.lorvidor.Util.Constant`. I should grep for any remaining comparisons with 1, 3, 4, 7, 11, 13, 14 or 31 on SEPERATOR. The nearby comments describe codes by number, so they are worth a look to keep them accurate.

A test should pin down the constant values (1, 3, 4, 11, 13, 14, 7, 31). For representative separators it should also check the command-type lists, the amend enablement, the rounding down to 10, and whether splitting happens. That confirms the results are identical to before.